WebJsBridge, the JavaScript bridge behind our web pages, no longer builds against the reorganised shared libraries. The settings screen, the permission screen, the WeChat API factory, the app context, the ad helper and the splash-screen listener have all moved or been renamed. The chips and decoded-string helpers have new method names too. The bridge needs to work as before. `gotoSetting` should open the settings screen. The big-gift chips should show once the splash flow ends. The withdraw flow should still build its labels and success message from the same string resources. Other web bridges depend on this class.

WebJsBridge still imports classes from old locations: `AppContext` and `AdHelper` under `sdk.core.lib`, `PermissionActivity` under `sdk.core.lib.permission`, `StatusListener` and `WxApiFactory` under `support.lib.common`, and `SettingActivity` under `vch.qqf.common_library.setting`. It also uses APIs whose names have changed. It calls `DecodeTextView.getString` for the withdraw, yuan and account labels. It calls `ChipsManager.showChips` to show the big-gift chips. It waits for the splash with `SplashAdManager.addListener` and a `StatusListener` that implements `onStatusChanged` and `onMessage`. The libraries have been split up, so these references no longer resolve. Nothing in the bridge's own logic is wrong.

My fix keeps the bridge's behaviour and moves it onto the current names. The imports point at the new packages: `library.base.core.AppContext`, `client.ads.loader.helper.AdHelper`, `host.client.app.settings.PermissionActivity`, `app.common.auth.WxApiFactory`, and `host.client.app.settings.SettingsActivity` in place of the old `SettingActivity`. `DecodeTextView` now exposes `getDecodedString(Context, int)`, which returns `context.getString(resId)`. Switching to it should leave the resulting text the same. The `"网页点击"` prefix in `navToWithdrawV2` and the `"网页"` source prefix in `showWithdrawSuccess` stay as they are, and so does the `QfqStringUtil.format` message. I considered a thin adapter that keeps the old names alive. I decided against it, because the main activity base class already uses the new `onFinish`/`onAdShow` vocabulary and a shim would only hide the drift.

The splash wait is the part that needs care. The bridge will register through `SplashAdManager.getInstance().addCallback` with a `SplashResultCallback`. Its `onFinish(int status)` takes over from `onStatusChanged`, and its `onAdShow(String, String, String)` takes over from `onMessage`. The interface documents five statuses: 0 skip, 1 close, 2 error, 3 filtered, 4 timeout. The current listener ignores the status and shows the chips on any transition. I keep that, so `onFinish` calls `withActivity(current -> showChipsOn(mainActivity, current))` for every status. An error or a timeout must not leave the user without the chips. `onAdShow` stays empty. The branch that shows the chips straight away on the main activity is unchanged apart from the method rename.

`ChipsManager.showChips` becomes `requestBigGift` in all three places, keeping the same `Runnable` continuation. Two of them use `refreshCoinWindow`/`showCoinWindow` on the main activity. The third calls `javascript:DRQFQ.coinWindow()` when the current activity is a `MyCommonWebActivity`. I'm assuming `requestBigGift` has the same arguments and the same meaning as the old method. I still need to check that it runs the callback when no gift is available, as `showChips` probably did.

Other code has to move with this. WalkJsBridge extends this class and calls `runOnActivity`. It needs to use the inherited `withActivity`, and its `gotoSetting` override needs `SettingsActivity`. It also calls `ModuleManager.openCharacter`, which becomes `startCharacterActivity`. AnswerResultDialog uses `DecodeTextView.getString` and needs `getDecodedString`. The setting fragment now imports both screens from `host.client.app.settings`. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down four things. `gotoSetting` starts an Intent whose target is `SettingsActivity`. The splash callback shows the chips for each documented status, not only for skip or close. `onAdShow` has no side effects. `navToWithdrawV2` with an empty path builds the prefix followed by the text of `R.string.common_withdraw`. For `showWithdrawSuccess`, amounts below 10000 keep the one-decimal yuan format they use today.